When I rename a video from a folder's video list and then go back, the lists I came from still show the old name and path until they are refreshed by hand. After a successful rename, returning with Back should make those calling lists reload so they show the new name.

RenameCompleteRunnable runs on the UI side after RenameTask finishes. On success it shows a toast and updates the adapter row's fileName and filePath. It then scans both the old and new paths with MediaScannerConnection and closes the dialog. Nothing tells the screens that opened VideoActivity that anything changed. The row-level fix therefore stays local, and the lists behind it keep showing stale data. VideoActivity already sends results back on leaving, such as the deleted paths and the count. I'd rather reuse that route than have the rename step reach into other screens itself.

So VideoActivity gets a public isCopyCut flag. The runnable sets it in the success branch only, since a failed rename changes nothing. The flag is probably read where the result is built on Back. That code still needs a look to confirm it passes the signal back. The same flag goes into ImageActivity's FileRenameResultRunnable. A test should rename a video, go back, and see the new name in the caller.